Robolectric tests that share files through FileProvider can fail depending on which tests run first. FileProvider caches its roots statically, but each test gets its own storage folder, so a later test can resolve paths against an earlier test's folder. Only TextStatusTest clears that cache today. Every test class that shares a file needs a clean cache before each test.

Right now only TextStatusTest's @Before reaches into FileProvider with reflection, takes the private static sCache map and clears it before pointing ShadowEnvironment at its own temporary storage. UserUploadsTest, DpImagesTest and VideoTest probably share files too, but they only start the stub server in @BeforeClass. The cached roots outlive the test that created them, so those classes can inherit stale roots from TextStatusTest or from each other, depending on run order. Copying the reflection into each class would spread a fragile private field name across four files.

TestServer is already the shared helper every one of these classes uses, so I am moving the clearing there as a static method that throws Exception. Each class then calls it from a per-test @Before, not @BeforeClass, because the storage folder changes per test. That means adding the @Before import in the three classes. TextStatusTest should clear the cache before it sets external storage, as it does now.

If the support library ever renames sCache, the helper fails loudly with NoSuchFieldException, which is the behaviour I want. A useful check is to run the classes together in different orders and confirm that a shared file resolves under the current test's folder.